Every screen on the dashboard now has a registered destination, but the app still sends all dashboard and report navigation through a guard that silently does nothing when a route is unknown. That guard hides real mistakes: a typo in a route or a missing registration shows up as a dead button, not as a failure. The guard should go, so that navigation fails loudly. The leftover per-issue section comments in the nav graph should become plain section labels. The dashboard test should cover every entry, including stock, expiry, shortage and distributor orders.

Right now MayaRetailApp builds a NavHost in which the dashboard's onNavigate, and the reports callbacks onNavigateToExpiryHub, onNavigateToKhata and H1 Register's onNavigateToSale, all call a private extension, navigateIfRegistered, on NavHostController. It navigates only when graph.findNode(route) finds a node, or when some node in the graph has a route whose part before the first '/' matches the requested route's part before '/'. Any other route is dropped with no error. The doc comment says why it exists: routes whose screens aren't registered yet are left alone rather than crashing. That made sense while the screens were landing one area at a time.

That phase is over. The graph now registers composables for the masters, stock (STOCK_SUMMARY, shortage and the rest), reports including EXPIRY_REPORT and customer khata, sales with salesEdit, purchase, and settings. So the guard no longer protects anything. It only hides bugs. If a route string drifts from its registration, the user taps and nothing happens, and nothing in a test or a crash report says why. The prefix match also has a subtle side: a route with arguments can pass because any node shares its first segment. It still behaves as a best-effort lookup, not a check.

I'll remove navigateIfRegistered altogether and call navController.navigate(it) directly at each call site. I won't keep it around as a no-op wrapper or turn it into a logging fallback. An unregistered route should throw from navigate, which is what we want in debug and in instrumented tests. With the extension gone, the NavHostController import has no users, so it goes as well. The other navigate calls in the file, such as toKhata and the back callbacks, already use plain navigate or popBackStack, so the whole file ends up consistent.

I'll also tidy the comments that mark the graph's sections. The pairs like "issue 9 [masters]" / "end issue 9 [masters]" and "reports (issue 14)" / "end reports" were scaffolding for merging areas in one at a time. They become single labels: masters, stock, reports, sales, purchase, settings. The stray "end orders" and "end settings" markers go too. Nothing about the composables' order or content changes.

The edge case I need to watch is the dashboard itself. Every tile it emits must now match a registered route exactly, because a miss crashes instead of being ignored. The same goes for Routes.customerKhata(id) and Routes.salesEdit(id) matching their argument patterns. That is what StartTest should pin down. Its DASHBOARD_ROUTES list was trimmed to "the dashboard entries whose screens are registered", and it now needs to list every entry. I'll add Stock Summary, Item Ledger, Expiry Report, Shortage Book, Distributor Orders and Create Order, and reword the comment to say it covers every dashboard entry. Tapping each one should reach its screen without a crash.

One knock-on effect is in DistributorOrderScreensTest. With real navigation in place, a snackbar can sit over the "Add to Item Master" button after saving, so a plain performClick may hit the snackbar. Firing SemanticsActions.OnClick through performSemanticsAction sidesteps the overlap while still exercising the button's handler. I'll note that in a comment there.